In the recent-chat message list, any message whose target type code isn't recognised shows stale data. Its row keeps the icon, title, content and time of whatever message the recycled row held before. That makes the list show wrong information when scrolling. Each such row should show its own title, content, badge and time, with the default message icon.

Right now `bindMessage` stores the message and resolves `LinkType.fromCode(message.targetType)`. If that returns null, it returns straight away. That happens before `ivIcon`, `tvTitle`, `tvContent` or the time are set. The holder is recycled, so it keeps showing the previous message's views, and the existing comment even admits this. The early return is the whole cause. The fix is to stop returning, give the null case an icon, and let binding carry on to the text, badge and time code below.

One option is to put a null guard only around the switch. That would leave `ivIcon` stale, which is the same problem in a smaller form. So the null case gets `icon_message_sign`, the same icon the switch's default branch uses. Unknown codes then look like any unlisted known type. I wrap the switch in an else instead of switching on a null enum, since switching on null would throw. `this.message` is still assigned first, so clicks probably still see the current message, though the click handler's own handling of a null link type still needs a look. A test should bind a known type and then an unknown code to the same holder. It should check that the icon becomes the default and that the title, content and time match the second message.